The lost ear tag pig list fragment refers to its layout and strings by bare integer IDs. One inflates the layout, one sets the header text, and two set the pen title labels in onResume. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. The code should point to the named layout and string resources through the app's R class, so it stays readable and correct, matching the other fragments being converted the same way.

Right now onCreateView inflates the ButtonBinding4 layout with the literal 2131493113 and sets the header from getText(2131887877). onResume passes 2131886623 and 2131886624 to setFirstLabel and setSecondLabel on the pen title LabelViewModel. Nothing is wrong with the behaviour itself. The problem is that a generated ID is frozen into source. If a resource is added or removed, these numbers can point at the wrong layout or string, or at nothing, with no compile-time warning. Referencing R.layout and R.string lets the build check them. The fix is to import eu.renrinex.android.R and use the names fragment_lost_ear_tag_pig_list, rfid_reader_error, lost_ear_tag_pig_list and lost_ear_tag_pig_list_2.

The main risk is mapping each number to the right name. I need to confirm in the current generated R that each integer resolves to that exact resource. The header really does map to rfid_reader_error, which is an odd name for a list header, so I want to check that this is the string shown today rather than "fix" it. The other fragments, such as the feed release bag and bucket fragments and the round-up picklist, get the same treatment, so the naming should stay consistent with theirs. A test should inflate the fragment and assert that the header and both toolbar labels show the same text they show now.